The following-doing list item delegate no longer builds against the updated shared UI and base library. Several other screens are being brought in line with the same library at the same time. Its view lookups on the list holder do not match what the holder class offers now, so the module fails to compile. I want this delegate to build again and to bind items exactly as it does today. For a real entry, that means nickname, avatar, indicator, icon and float icon. For a placeholder entry, that means placeholder avatar, visible indicator and hidden icons.

Right now `bindItemData` looks up every child view through `holder.findViewById<T>(id)`. That covers `tv_nickname`, `iv_avatar`, `all_indicator`, `iv_icon` and `iv_float_icon`, and each result is used through a safe call. The nickname is set for every item. Binding then branches on `data.dataType`. Type 0 loads the avatar, hides the indicator, and shows or hides `iv_icon` and `iv_float_icon` depending on whether their URLs are empty. Type -1 loads a colour placeholder into the avatar, shows the indicator and hides both icons. Any other type only logs.

The break comes from the library upgrade rather than from this file's logic. The same migration renames `getToolbarItem` to `getItem`, `trackViewOnClick` to `onViewClick`, `mRootView` to `rootView` and `initView` to `initViews`. Against that API, the holder's view lookup is probably now `getView<T>(id)`, and `findViewById` on `BaseHolder` no longer resolves. I still need to check the `BaseHolder` declaration to confirm the exact signature and nullability.

The fix is a mechanical rename of each lookup to `holder.getView<T>(id)`, with everything else left alone. I considered caching views in the holder or restructuring the branches. I am not doing either, because the aim is only to compile against the new API without changing what gets bound. I keep the `?.` safe calls. If `getView` returns a non-null type they are redundant but harmless, and if it returns a nullable type they are required, as in the other files where `findViewById` results now get `?.`. The dataType branching and its log-only fallback stay exactly as they are. Changing that is a separate behavioural question and outside this migration. Other delegates or subclasses that still call `findViewById` on a `BaseHolder` will need the same treatment, so I should search for them.

A test should bind a type-0 item twice, once with an empty `iconUrl` and `floatIcon` and once with non-empty ones, and check the icon visibility each time along with a GONE indicator. Then it should bind a type -1 item on the same holder and check that the indicator becomes VISIBLE, both icons become GONE and the nickname text is set.